On Discover and Starred, the scan-live-challenges and import-by-URL actions sit below the search box and the filter and sort controls. They come just before the results, so they are easy to miss and get pushed down whenever the filters are open. The top of the screen also gives no sense of what is going on. I want the screen to open with its title and subtitle, then a short summary of how many challenges are current and how many builds are active, then the scan and import actions with any scan message. Search, filters and the list should come after that.

Today `ChallengeList` draws everything in a single group. It starts with `SectionHeader` and `HeadingWithSubtitle`, whose text depends on whether `state.destination` is `Destination.Starred`. Next come the search field, the filters toggle and the "Sort by" `SelectField`. Only after those does it work out `scan` from `state.dashboard?.scan` and draw the "Scan live challenges" button, labelled "Scanning…" while a scan runs. The "Import Lantenor URL" button and the scan's `SupportingText` message follow, and then the filtered count and the list. The actions sit at the bottom of the controls, and nothing summarises the dashboard.

I'll lift the heading and the actions into their own composable group that `ChallengeList` calls first, ahead of the search field. I could just move the lines up inside `ChallengeList`, but a separate group gives the head one clear job. It also keeps `ChallengeList` about searching and listing, and it leaves the head reusable in case another pane wants it. The new group gets its own group key, apart from `ChallengeList`'s. Between the subtitle and the buttons I'll add an `ActionFlow` with two `StyledText` entries. The first is "N current", counting challenges whose `lifecycle` is "open" or "upcoming". The second is "N active builds", taken from `state.dashboard?.activeBuilds`. The head takes an extra boolean, which `ChallengeList` passes as true. Nothing reads it yet, and its purpose is still unclear.

The import callback type changes to `Function0<*>`, both in `ChallengeList`'s signature and in `listPane`. `ActionButton` is also reached through a Java forwarding class whose `onClick` is a raw `Function0`. Using the same type end to end probably avoids a mismatch between the Kotlin function type and what the button accepts. The callback is handed straight to `ActionButton` unchanged, so its behaviour stays the same. Every caller of `listPane` and `ChallengeList` still needs a look to confirm it passes something assignable.

On edge cases: when `state.dashboard` is null the challenge list falls back to empty and active builds to 0, so the summary shows "0 current" and "0 active builds" instead of failing. The "current" count is taken from the whole dashboard list, before search, lifecycle, theme or starred filtering. So on Starred it counts everything current, not only starred items. I think that is right for a summary line, but it is worth knowing. The scan button keeps its rule: it is enabled only when the scan is not running and `state.operation` is null. Import stays gated on `state.operation == null`. The scan message still shows only when `scan` exists and its message is not blank.

In `ChallengeList` itself, the header calls and the scan and import block are taken out. It keeps its local `starred` flag because `filterChallenges` still uses it. Search, filter visibility state, sort and the visible-count text stay where they are relative to each other. Because the composition order changes, the remembered filters-visible state now sits after a new group. That should only matter for how state is keyed, not for what the user sees.

A test should pin down the order on Discover: heading, subtitle, the two counts, the scan button, the import button, then the element tagged "challenge-search". It should check the Starred wording, "Starred" and "Ideas you saved.". It should check that only open and upcoming challenges are counted, and that a null dashboard gives zeros. It should check that the scan button reads "Scanning…" and is disabled while a scan runs or an operation is in progress, and that the import button calls the supplied callback.